On the profile screen, picking interests or choosing an item from one of the single-choice dialogs (such as municipality) resets the name, email and phone fields to their stored values. Anything typed there but not yet saved is lost. Making a choice should leave those fields as they are.

Both the interests dialog's confirm handler and the single-choice dialog's item handler save the selection to prefs and then call showProfile() to refresh the screen. showProfile() does more than the choice displays need. It also calls setText on etLastName, etEmail and etPhone from prefs, and probably on the first-name field just above. Those fields are most likely only written to prefs at some later point, so their on-screen text is the only copy of the user's edits, and the refresh overwrites it.

I will not have each handler update just its own view. Instead I will move the choice-related part of showProfile() (tvMunicipality, clearing and refilling interestLayout, and probably whatever other chosen values follow) into a separate method that showProfile() still calls at the end. Both dialog callbacks will call that method, so the text fields are never touched after a choice. A test should type into a name field, make a choice, and check that the typed text is still there while the choice display has updated.